The goods description binding is still typed to the old DetailTextModel. The detail page's description data should be GoodsDesComponent, so the binding, its implementation and the description view holder all need to accept and expose that type. Callers should also be able to read the bound item back.

Right now DetailTextBinding keeps a protected mItem typed as DetailTextModel and declares an abstract setItem(DetailTextModel). DetailTextBinding2 implements it and casts to DetailTextModel in setVariable when the variable id is BR.item. GoodsDescriptionViewHolder.bind casts incoming data to DetailTextModel before passing it to bindGoodsDescription. Since the description item is moving to GoodsDesComponent, every one of these casts would fail, or the code would not compile. I'm changing the type in place rather than adding an overload or a second binding, because the binding has exactly one item variable, and keeping both types would leave setVariable with no clear target.

I also want a getItem() on the base class that returns mItem, so code holding the binding can read the item without touching the protected field. The other item binder probably needs to hand GoodsDesComponent instances to this holder instead of the old model; that still needs a look, along with any leftover DetailTextModel references. The view holder reads data.title, so GoodsDesComponent has to provide title. A test should bind a GoodsDesComponent through setVariable(BR.item, …) and check that getItem() returns the same instance.